The abstract binding for the conversation list row, ChatMessageBinding, describes a ten-view chat message layout: sender name, avatar, bubble, time, status, attachment, text, divider, footer and menu. The actual row is a conversation entry with five views: a channel title, a chat icon, the last message, a footer and a menu. Its callback is also misleadingly named messageView even though it receives channel selections. Please align the base class with the real row layout and name the callback after its purpose. Callers should also be able to read back the bound callback, conversation and the selected and highlighted flags.

Today ChatMessageBinding declares eight view fields that belong to a message bubble layout, plus footer and menu. Its constructor takes all ten views in a fixed order, and the comment says a subclass must pass them in that order. The conversation row actually has only chat_icon, channel_title, footer, last_message and menu. So a concrete binding for that layout cannot satisfy the constructor without inventing views that do not exist. The callback field and its setter are called messageView, but the type is ChannelSelectedCallback, and the row uses it to hand a tapped conversation to the listener.

My plan is to shrink the base class to the five real views. The fields become channelTitle, chatIcon and lastMessage, and footer and menu stay. The constructor takes them in that order. I also rename messageView to selectedCallback, including the abstract setter, and update the class comment to say five views.

I could keep the old fields and pass null for the missing ones. That would leave dead public fields that any caller could dereference and crash on. It would also keep the misleading parameter order. Renaming is cleaner, and the other binding base classes I'm touching get similar renames, for example avatar to actorIcon and button to backButton.

For read access I add plain getters: getSelectedCallback, getMessage, isSelected and isHighlighted. They return the protected fields and leave the setters abstract, so subclasses still own dirty-flag handling. I'm adding the same kind of getters on the actor selection bindings.

The concrete ChatChannelListItemBinding has to map its ids into slots 1 to 5. It must pass them to the constructor as channel_title, chat_icon, last_message, footer, menu, matching the new parameter order. Its setVariable must route the callback id to setSelectedCallback. Any adapter or fragment that calls setMessageView, or touches senderName, avatar, text and the other removed fields, will stop compiling. Those callers need a look and an update, and so may layout XML variable names.

A test should inflate the row and check three things. First, channelTitle, chatIcon, lastMessage, footer and menu each point at the view with the matching id, and none are swapped. Second, after setSelectedCallback, setMessage, setSelected and setHighlighted, the getters return those values. Third, a click on the row delivers the bound ChatChannel to the callback.